A layer cannot be reused after release2. Once it is released, calling initialize again, or changing its position, crashes with a null dereference. The transformer and possibly the frame buffer are gone, but the code assumes they still exist. A released layer should come back cleanly on its next initialize and update. Its stored scale type, rotation and position should be kept, and setting a position in between should not fail.

Right now initialize sets prepared and then calls transformer.setup() and frameBuffer.setSize(...) without any checks. It relies on setViewport having already created the transformer. release2 clears prepared, and it probably also nulls the transformer, and maybe the frame buffer too. I still need to look at release2 to confirm. So the next initialize dereferences null. The position setter calls transformer.setCenter the same way. update only rebuilds the transformer when sizeChanged is set, so after a release nothing brings it back.

I'd rather not recreate the transformer eagerly in initialize. update already knows how to build it from the stored scale type, rotation and position. So I'll make update rebuild whenever the transformer is null as well as when sizeChanged is set. initialize will then skip setup when the transformer is null, and it will create a fresh LayerFrameBuffer if that one is missing. The position setter only needs to store posX and posY and skip setCenter when there is no transformer, because the rebuild picks up the stored values. A test should release a layer, set a position, and run initialize and update. It should check that nothing throws and that the rebuilt transformer has the stored centre, including the flipped Y.